On the foreign ID information screen, the checked listener needs to show and hide the address, occupation and optional input fields, but the screen's binding class gives no handle to those three fields. Code driving the screen cannot reach them the way it reaches the name, date and country inputs, so they cannot be toggled when the user changes a checkbox. The binding should expose these three fields alongside the others so the screen logic can control their visibility, and the existing constructor signature should keep working for everything that already creates this binding.

At present ForeignerIdInformationBinding takes every view it exposes as a constructor argument: the toolbar, the country, name, date and ID inputs, the checkboxes, the document views, the preview images and the progress bar. Each is assigned to a public final field. The address, occupation and optional AppEditTextInputLayout fields are not among them, so the listener that is meant to show or hide them has nothing to work with. The layout probably already declares these views with ids matching aetilForeignerIdInformationAddress, aetilForeignerIdInformationOccupation and aetilForeignerIdInformationOptional. That still needs a look, because the R.id constants have to exist.

The obvious pattern is to add three more constructor parameters. That changes the constructor signature, and every caller, including whatever inflate or bind helper builds this binding, would have to change with it. I would rather leave the signature alone and resolve the three views from root with findViewById inside the constructor. That means adding the R import. It keeps existing callers compiling and still gives public final fields the listener can use directly. A short comment should say these are the fields the checked listener toggles.

findViewById returns null if an id is missing from the inflated layout, for example in an alternate layout variant. The listener should therefore expect a null field, or I should confirm the ids exist in every layout qualifier. The listener code in the screen that uses these fields probably changes alongside this. A test should inflate the layout, build the binding, and check that all three fields are non-null and are the views with those ids. It should also check that toggling the relevant checkbox changes their visibility as intended.